In several Robolectric test classes, the RuntimeEnvironment import sits apart from the other org.robolectric imports, floating among the Android imports. It should be grouped with its siblings, so the import blocks read consistently across the J09–J12 tests and stay tidy.

In this test class, org.robolectric.RuntimeEnvironment is imported in its own little block right after the android.widget imports, separated by blank lines. Meanwhile Robolectric and RobolectricTestRunner sit further down with the org.junit imports. It is probably a leftover from when RuntimeEnvironment usage was added to these tests. It compiles fine, but it breaks the grouping and alphabetical order that the rest of the imports follow. The same stray placement appears in the sibling test classes for J10, J11 and J12, so I fix them all together.

I move the import to sit right after RobolectricTestRunner. Alphabetically that is its place, and in files that also import the shadows it lands before org.robolectric.shadows. Where the stray import had its own block, I also drop the blank line it leaves behind. This is purely cosmetic. No test behaviour changes, so the only check is that the classes still compile and the existing tests pass as before.